The Epoxy binding-model setters in the explore screens take narrow feature-specific callback types. One example is the series card's setOnLike, which accepts an AuthRequestLambda, and its setOnItemClicked, which accepts a SeriesAction. Meanwhile the fields behind them are general function types. As a result, callers can only pass those particular types, and the model classes depend on unrelated feature packages. The setters should accept the same general function types that the fields hold, so any matching lambda works.

In ExploreSeriesOverviewItemBindingModel, setOnLike takes an AuthRequestLambda and stores it in an onLike field typed UnaryFunction<View, VoidResult>. The field's own comment admits the setter type must be usable as that UnaryFunction. setOnItemClicked takes a SeriesAction and stores it into a NullaryFunction field. The setter parameters are stricter than the storage, which ties this model to the auth and series-overview packages only for the sake of a signature. The same pattern repeats across the other explore binding models (LikeCallback, ClickCallback, RecentItemClickFunction, CategoryControllerBinder and so on), so I'm fixing them together.

For this file I'll make setOnItemClicked take NullaryFunction, matching its field. For onLike I'm not keeping UnaryFunction<View, VoidResult>. I'm switching both the field and the setter to kotlin.jvm.functions.Function1<View, Unit>, which is what two of the sibling models (JaldaNiaDetailsTrainingItemBindingModel and BraviVelItemBindingModel) use for their onLike handlers. That keeps the like-callback shape consistent with those models. It does change the field's type, so the data-binding layout variable that reads onLike probably needs checking to ensure it expects a Function1 returning Unit rather than VoidResult. Any caller relying on a VoidResult return will need a look.

After that, the imports for AuthRequestLambda, UnaryFunction, SeriesAction and VoidResult go away. Existing callers that pass AuthRequestLambda or SeriesAction instances should still compile only if those types implement the new parameter types, so I need to check each call site. A compile-level test should pin down that a plain Kotlin lambda of the right shape is accepted by each setter and ends up stored in the field.